The color sort game screen has fallen out of step with the pieces it uses. It still builds its view model by hand instead of getting it from the dependency container with the run config. It also calls the action buttons, the run-status back button and the board view with argument names and shapes they no longer accept. The screen should build again and behave as before: the board accepts taps only while play is active, the action buttons show their coin costs, the hint button keeps its emphasis, and the overlays appear for each game state.

Right now ColorSortGameScreen creates its view model with viewModel { ColorSortGameViewModel(config) }. Everywhere else in the project, view models probably come from Koin, and this one should too. I want koinViewModel with parametersOf(config), so the run config still reaches the constructor while the container controls how it is built. I still need to check that a Koin definition for ColorSortGameViewModel exists and takes the config as a parameter. Without one, the screen fails at runtime instead of at build time. The old androidx viewModel import is probably unused after this, so that needs a check too.

The game state checks compare state.gameState against ColorSortGameState.Playing, Cleared and GameOver. In this codebase those states are reached through their INSTANCE members, so each comparison has to name them that way. That covers the alpha on the status row, the dimming flag, the board's interactive condition, the gimmick intro guard and the when that picks the overlay. The when is a statement and matches on values, not types, so it does not need an else. I will still keep the explicit Playing branch that does nothing, so the three states stay visible together.

The action bar calls its button with badge = and highlighted =. The button now takes cost for the coin price and spinning for the hint emphasis, so only the argument names change. The values stay the same: 5 for undo and hint, and 10 or null for the extra tube depending on extraTubeUsed. The hint keeps following state.hintHighlighted. In the run status, ColorSortIconButton now expects a real Modifier in its second position instead of null, so I pass Modifier. The icon helpers the bar uses, y55.e(), h61.x() and rq0.C(), keep their current names even though the names are unclear. The extra tube button relies on rq0.C() returning the Add icon.

The board view is the largest change. ColorSortBoardView now takes highlightedTube instead of selectedTube, takes an isCompleted flag, and takes a nullable onTubeClick instead of an interactive flag plus onTapTube. The cleanest mapping is onTapTube.takeIf { interactive }: when the board should not react, the callback is null, so the rule lives in the callback itself. I pass isCompleted as false, because the cleared state is drawn by the overlay above the board, not by the board. The view no longer accepts pendingRevealLayers, evaporatingLayer or pourCount. I need to check whether it now draws the reveal and evaporation effects from the board or the pour flight by itself. If it does not, those effects are missing and need a separate fix rather than being dropped without a word.

Other code depends on this too. The helper composables with the names the game screen calls need to exist in the shared component file with matching signatures. The Add and Refresh icon accessors need to be in place as well. ColorSortClearedOverlay and the SoloRunResultScreen call look unaffected, but I will confirm they still compile.

A test should check four things. With interactive false, tapping a tube does nothing, and tapping works while state is Playing.INSTANCE with no gimmick or goal intro up. The extra tube button shows cost 10 and is enabled until it is used, then shows no cost and is disabled. Each terminal state shows its own overlay. The view model created through Koin receives the exact config passed to the screen, for both level and free play.